Several methods on the playback service binding, IPlaybackService, are named for something other than what they do. isPaused() answers true while a song is playing. getLastPlayed() returns the playback position. getCount() returns the shuffle mode and getStatus() returns the repeat mode. getAlbumName() and getArtist() return each other's value, and removeAt() sets the repeat mode. Anyone reading the activity code or its tests is misled, and an assertion such as "isPaused is true" after a song starts looks like a bug. The names should say what each call does, and behaviour should not change.

Right now the HomeTabActivity tests read wrongly. After opening /sdcard/a.mp3 through ACTION_VIEW, the test asserts s.isPaused() is true and that the right_wrapper icon is the equalizer drawable. The equalizer icon is the playing state. After a second click the test asserts isPaused() is false and the icon is the play drawable. So isPaused() plainly reports whether the player is playing. The same pattern holds elsewhere. getLastPlayed() is compared against 50000 after dragging the seek bar to 500, so it is the current position. getCount() goes 1, 0 and 2 as shuffle is toggled or party shuffle is chosen from option 21, so it is the shuffle mode. getStatus() walks the repeat table, so it is the repeat mode.

The cause sits in the interface itself, not in the activity. The service tests show even more of it: getAlbumName() returns "Bob", the artist, and getArtist() returns "Second", the album. getElapsed() is the 200000 ms duration. getBufferPosition() is the audio id. removeAt(2) sets repeat to 2. togglePlayback(), resume(), reset() and rewind() stop, pause, play and go to the previous track. getAlbumOf() seeks. getBuffering() and getQueueId() also look misnamed and probably stand for the audio session id and the queue position. Each call works; only the names lie.

I could instead make isPaused() return what its name says, and do the same for the others. That would invert behaviour under every existing caller and change the meaning of calls that already work. Renaming keeps every return value and side effect as it is, and the compiler then points me at every caller. So I rename: isPlaying, getPosition, getShuffleMode, getRepeat, getDuration, getAudioId, getArtistName, getAlbumName, setRepeat, seek, play, pausePlayback, stopPlayback and prev, plus getAudioSessionId and getQueuePosition. I want the binder transaction codes and argument order left alone so the wire behaviour stays the same. I still need to check how the stub and proxy map them.

The risky edge is the album and artist pair. getAlbumName exists both before and after, but with a different meaning. A caller that still uses getAlbumName expecting the album compiles fine and silently shows the artist. The same goes for the old getArtist callers, which must move to getAlbumName, not to getArtistName. I have to go through every use of those two by hand rather than trust the build. removeAt also needs care: it becomes setRepeat, so any code that really meant to remove a queue item has been calling the wrong thing, and I should look for such callers.

Beyond the interface, the service implementation, the Stub and Proxy classes, the activities that call the service, probably a MusicUtils helper or two, and the PlayActi and PlaybackService tests all need the new names. In this test file only the call names change. The expected values stay the same: 5000 ms for the held seek, 50000 with a 300 tolerance after the drag, and the repeat table.

The tests should pin the behaviour under the new names. isPlaying() must be true once a file starts and false after the play button pauses it. It must also be false after the second back press finishes the activity. getPosition() must track seeks and held skips. getShuffleMode() and getRepeat() must follow the buttons and the toasts. In the service test, getArtistName() must give "Bob" and getAlbumName() must give "Second". A stream must give -1 from getAudioId() and "<unknown>" from getAlbumName().